The Windows window-hook code passes its result through a holder type from an unclear package, org.apache.commons.b.e.c_2, and reads and writes it through one-letter methods named a. That makes the hook contract hard to read. It also ties the build to a type that is not part of the regular Apache Commons Lang API. We want the hook callbacks, and the other places that use this holder, to use the standard mutable holder from Commons Lang instead. Behaviour must stay exactly the same, including title-bar dragging, the system menu and the taskbar forwarding.

Every WndHook callback gets a holder as its last argument, here typed c_2<WinDef.LRESULT>. A hook claims a message by returning true, and may first call a(value) on it. The window procedures in PlatformWindows32 and PlatformWindows64 walk the hook list from last to first, and on the first claim they return returnValue.a(). In this class the title workaround sets LRESULT 2 (HTCAPTION) when the point lies inside the drag band: rx > h, rx below the window width minus 57, ry > 1 and ry < h. For the click cases that open or suppress the system menu it sets LRESULT 0. Nothing in that logic is wrong. The trouble is only that the holder type and its a methods are unclear, and they do not build against the ordinary library.

The holder type is part of the WndHook signature, so it cannot change in this file alone. The interface, both window procedures, TaskbarAddinHook and any other implementers must switch together. Non-hook users of the same holder, such as the enumeration result in WindowUtils and the flashing-window reference in AlarmConsumerRule, should move in the same pass so the old type is gone everywhere. I will swap in Commons Lang's MutableObject and map a(x) to setValue(x) and a() to getValue(). I could write a small holder of our own, use AtomicReference, or reshape the callback to return a nullable LRESULT. A one-to-one library type keeps every call site's shape and meaning, so the hook flow stays the same. The same pass replaces the log4j names that are equally unclear with LogManager and Logger.

The window procedures keep one holder instance and reuse it for every message. Since setValue and getValue mirror the old methods exactly, that reuse behaves as before. I still need to confirm that commons-lang3, Guava and log4j-api are declared as real dependencies, and I need to find any other WndHook implementers that a search turns up.

A test should pin down the hook contract. A hook that sets a value and returns true must make the window procedure return that value. For this class, a point just inside the drag band must yield 2, and points at the band edges must fall through unclaimed. The system-menu click cases must still yield 0.